The realtime and auth handling code is hard to read because the types it works with have names that don't match what they are. The auth state flowing through the collectors is typed as `UserProvider`. Websocket envelopes are typed as `ChatEvent`. Meanwhile the parameter names, local names and comments already talk about auth state, sign-in/sign-out and realtime wire envelopes. I'd like these collectors, including the shared task-list/sign-in/profile/chat collector, to read in those domain terms. Behaviour must stay exactly the same and the underlying types must not be renamed across the project.

In this collector class, several `kind` branches cast the incoming value to `UserProvider`: 5, 6 and 8, and the account-id branches that build a signed-in-or-default state for the profile and chat view models declare that state as `UserProvider`. Branches 7 and 14, and `handleWebSocketEvent`, cast it to `ChatEvent`. The surrounding names already say something else: the parameter is `realtimeWireEnvelope`, the local is `envelope`, and the comments talk about being signed out and about the signed-in state. A reader has to translate `UserProvider` to "auth state" and `ChatEvent` to "realtime wire envelope" on every branch. That mismatch is the whole problem. The logic itself is fine.

I could rename the classes themselves, but that reaches into every file that touches them and into places I don't want to disturb for a readability change. File-local import aliases fit better, and the file already uses one: it imports `ChatViewModel2` as `ChatViewModel`. So I'll add `UserProvider as AuthState` and `ChatEvent as RealtimeWireEnvelope` and use those names at every cast and declared type. That covers the `handleWebSocketEvent` signature, the casts in branches 5, 6, 7, 8 and 14, and the `state` declarations in the profile and chat branches. The aliases change no runtime types, so every cast fails or succeeds exactly as before.

One thing needs care. Once a type is imported under an alias, I should not leave any bare `UserProvider` or `ChatEvent` reference behind in this file; the alias probably hides the original simple name, and mixing both names would defeat the purpose anyway. `DefaultInstance` is a different case. Here it is only used as `DefaultInstance.INSTANCE` for the fallback state, so I'll leave it unaliased. Where another file wants a signed-out alias and still needs the plain `DefaultInstance` name, an explicit import of that name alongside the alias is probably needed. `SignedInState` stays as it is everywhere.

The same renaming has to happen in the sibling collectors so the vocabulary is consistent. In `SuspendDispatcher`, the auth branches become `AuthState` and the signed-out check reads `SignedOutState`. In `SwitchSuspendLambda`, every envelope-type filter and the `.user` extraction get the new names, and its KDoc about the else branch should name the envelope type the new way. `SignInStateContinuation` takes an `AuthState` and checks `SignedOutState`. `CloudEventHandler` uses the envelope alias and a `ConnectionStatus` alias for the connection comparison. I'll grep the rest of the project for other collectors still using the old names in these roles.

Since nothing should change at runtime, the main check is that everything compiles and existing tests pass unchanged. A focused test should still pin down a few things. Kind 14 with an envelope triggers the overview reload. A failing reload is swallowed rather than ending the collection. A value of the wrong type for kinds 5, 6, 7 or 8 still throws `ClassCastException`. The account-id branches fall back to the default state when the signed-in user's id differs from the requested account.